On the locations list screen, when several location searches run in quick succession (for example, a new filter or search term while an earlier request is still in flight), a slower, older response can arrive last. It then overwrites the list or error panel with stale results. The screen should always reflect only the most recent search.

Today the fetch in LocationsFragment builds a GetPscsWithAvailabilityRequest and enqueues it. Both onResponse and onFailure act on whatever comes back. They hide the loader, then update recyclerView, the error panel and tv_heading, and presumably allLocations. Nothing ties a callback to the request that produced it. If two calls overlap, the order in which they complete decides what the user sees, and an outdated response can replace the current one. A late failure from an old request can also hide a good list and show the info-not-available text.

I'll keep a private counter on the fragment and increment it each time a request is issued, capturing the value in a local that the callbacks close over. In both callbacks the loader is still dismissed first, so a stale reply never leaves the spinner up. Then, if the captured id is not the current counter, the callback returns without touching the UI. I prefer this to cancelling the previous Call, because it needs no stored Call reference and covers both paths the same way. A test should fire two requests, complete the newer one first, and check that the older response and the older failure are both ignored.